An anonymous request to the recent forums search endpoint (GET /search/recentForums) fails today, because the code assumes a logged-in user. Anonymous visitors should get a normal, successful response with an empty list, since they have no viewing history to show.

The recent-forums lookup reads AuthenticatedUserThreadLocal.get() and calls getKey().getStringValue() on it to ask recentlyViewedManager for up to MAX_HISTORY_FETCH entries. The existing comment even admits the thread-local user is null for anonymous requests. So an anonymous call dereferences null and the endpoint errors instead of answering. I could substitute some placeholder key or catch the exception. But an anonymous caller has no recently viewed pages at all, so the cleanest fix is to check for a null user before the lookup and return the already-created empty recentForums list. That also skips the history query entirely.

The integration test should view the forum as alice and confirm it appears in the result. It should then switch to anonymous with "as -" and assert the exact output "status: 200\n[]", which pins both the status and the empty JSON array. Then it should switch back to alice so the later assertions still run as a logged-in user. The other test setup changes probably need a quick look, but they are unrelated to this null check.